The navigation route content still calls the competition, social wall, account and navigation screens through the old CompetitionScreen helper, using its lowercase entry points. Those screens are now reached through the shared AppUtils composables, so the router needs to point there. Otherwise it keeps a dependency on an outdated screen host and may not build against the current screen set. Each of these routes should open the same screen as before. They should pass the same target, composer and flags, and nothing else in routing should change.

In NavRouteContent, cases 2, 3, 4 and 15 each check the composable arguments with Strings.checkComposableArgs and then call one screen function, passing this.target, the composer and the flag 8. For cases 2, 3, 4 and 15 those calls go to CompetitionScreen.competitionScreen, socialWallScreen, accountScreen and navigationScreen. The screens are now exposed as AppUtils.CompetitionScreen, SocialWallScreen, AccountScreen and NavigationScreen. Other files already use AppUtils as the shared home for composables, for example ProvideLifecycleLocals and the account body described as AppUtils.AccountScreen's body. So the router is the piece still tied to the old class.

The fix is a straight retargeting. I swap the import of app.competition.CompetitionScreen for app.ui2.AppUtils and change the four call sites. I keep the argument order and the changed-flags value 8 exactly as they are, because the flags encode which parameters are stable and should not move. I am not restructuring the switch or merging cases. Each case already owns its own scope and entry locals, and the comment about which modes read no arguments stays accurate. I also leave alone every other case that goes through other screen classes.

Other code may still reference CompetitionScreen. I need to grep for it before deciding whether that class can go. I also need to confirm that the AppUtils signatures take the same (target, composer, int) shape.

A test, or at least a navigation smoke check, should open each of the four routes and confirm the expected screen composes. It should cover the competition, social wall, account and navigation destinations, and check that the arguments are still validated with the "$this$composable" and "it" labels.